The audio jobs test exercises the player screen's next button, repeat mode and the more sheet's stop action. It never touches the previous, pause or play buttons, and it never checks that sharing from the player's more sheet hands the current song to the system share chooser. A break in any of those controls would go unnoticed. The test should cover stepping back a track, pausing and resuming playback, and sharing the playing file from the player. The existing check that sharing from the file list's menu still works should stay as it is.

Right now the player section of AudioJobsTest clicks fNextLl and checks that detailText reads "c.m4a". It then clicks fModeLl and checks that PlaybackManager.repeatMode becomes 1. Later it opens the more sheet through mMoreIv and clicks mStopLl, expecting the activity to finish. Previous, pause, play and the sheet's share entry are never exercised. Sharing is only checked from the main list's menu, through menu(1, R.id.mShareLl), near the end of the test.

For the transport buttons I slot the checks in right after the next-track assertion, while playback is live. Clicking fPrevLl and idling the main looper should bring detailText back to "b.mp3". Clicking fPauseLl should leave PlaybackManager.player's playWhenReady false. I also assert headerLayout is VISIBLE at that point, since the paused state is where the header should show. Clicking fPlayLl should flip playWhenReady back to true. All of this runs before the repeat-mode click, so the mode assertion is unaffected.

Sharing from the player needs the fake chooser activity registered with the shadow package manager. Otherwise the chooser intent has nothing to resolve to. That registration now sits inline in the later list-menu section, after the player test has already run. Rather than registering it twice, I move it into the setup method, next to the service binding, so every path in the test can reach it. The list-menu share check then keeps working without its own registration.

In the player, I open the more sheet and click mShareLl. I read the next started activity from shadowOf(player) and take the wrapped EXTRA_INTENT. Then I assert that its EXTRA_STREAM Uri ends with "/Music/a.mp3". By then the playlist has been trimmed to a.mp3 and b.mp3, so a.mp3 is probably the current song. The assertion will tell me if that guess is wrong.

One edge case is the click throttle. The stop path opens mMoreIv again right after the share, and a second click that close to the first would probably be swallowed. I idle the main looper for 600 ms before that click to get past the throttle. The 600 is my guess at a value safely above the throttle window; I should check the real interval in the click handling. Without this wait, the test would fail at the stop step for a reason unrelated to stop.

Since I now use Uri twice, I add the android.net.Uri import and shorten the existing fully qualified reference in the list-menu assertion to match. The test should pin down four things. Previous goes back a track. Pause and play toggle playWhenReady, with the header visible while paused. The player's share sends an ACTION_CHOOSER wrapping the file's stream Uri. Stop still finishes the activity after a share.